The view-binding classes for UploadCodeActivity and several other screens pass raw integer view ids, such as 2131231037 for code_wx, into the binding helpers. These numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the ids shift, and binding either fails or attaches to the wrong views. Binding should look views up by their symbolic resource ids so that it stays correct across builds.

Right now UploadCodeActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with hard-coded integers. It uses 2131231037 for code_wx and 2131231038 for code_zfb. Both views are required, so a missing id makes binding throw instead of leaving a field null. The comments also note that onViewClicked tells the two images apart by the clicked view's id. If the handler compares against R.id values while the binder looks up stale literals, the two drift apart the moment aapt renumbers resources. The fix is to import the app's R class, com.Telvirex.Driver.R, and reference R.id.code_wx and R.id.code_zfb directly. Alternatives would be regenerating the literals or resolving ids by name at runtime, but both stay fragile or add cost. The compile-time constant is the natural choice, and it fails at compile time if an id disappears.

The same literal-id pattern appears in DriverRegisterActivity, DriverRegister2Activity and RideNavigationActivity, and probably in other binders too, so each one needs the same import and replacement. The field-name strings, the cast types and the debouncing listeners stay the same. A test should inflate the layout, bind it, and assert that code_wx and code_zfb are non-null ImageViews. It should also check that clicking each one reaches onViewClicked with the matching id.